The today screen's item click handler no longer lines up with the rest of the app. The calendar-menu item (case 11) and the ECG item still point at a toolbar view and an ECG query that have been renamed. Both should work again with the current names.

In case 11 the handler anchors the fragment's popup on the binding's rvToolbar. In the ECG case it calls DataManager.queryEcgList twice with fragment.selectedDate. Related listeners already call DataManager.queryEcg. The layout binding probably now exposes the header as relativeLayout10, so I anchor showPopupWindow there. I don't add a second lookup or an alias for the old names, because that would keep two spellings of the same thing alive. Before relying on relativeLayout10 I need to check that it really is the header the popup should hang from.

The ECG flow stays the same. EcgDetailsActivity starts first. The newest record (v_2.m1 on the list) goes out only when the list for the date isn't empty, and an empty result posts nothing. I keep fragment.selectedDate here even though another listener switches to getSelectedDate(), but the field still has to be reachable from this class. A test should check that tapping item 11 opens the popup under the header. It should also check that tapping ECG on a date without records opens the screen without posting, and on a date with records posts the newest one.